The book-list pages reach the skin library through a class named `g` with single-letter methods. The same `g.a` name sets a label's text, sets an image's source, or returns a colour, depending on its arguments. Some files import `g`, while others spell out a fully qualified `g` from a different package. This makes skin-related calls in pages like the own-textbook grid hard to read, review, and search for. These pages should use one skin entry point whose method names say what each call does. What users see must not change: the same localized strings, button labels, icons, and colours.

Today this page builds its header buttons with `g.c(...)` for the labels and calls `g.a(...)` to relabel them. When the share button toggles select mode, it switches between the cancel and share labels. When a search runs or is cancelled, the search button switches between cancel and search. In the grid cells, `g.a` sets the collect button's icon to either the unselected or the selected send drawable. The empty-list message, the age-range format string, the search dialog hint, and the error text passed to `ErrorToaster.handleResult` all come from `g.c`. The behaviour is fine. The problem is that nobody can tell from a call site which of the `g.a` overloads is meant.

The fix is to route these calls through a facade whose methods describe themselves. I'll use `SkinFacade`, which I expect to delegate to the same skin lookup. `getSkinString` replaces `g.c`. `setTextViewText` replaces `g.a` wherever the target is a button label. `setImageViewSrc` replaces it for the collect button's drawable. `getSkinColorId` covers the colour form used in the grid panel. I don't want to replace these with plain Android resource lookups such as `getString` or `setText`. That would bypass the skin layer, and the texts would stop following the active skin. Renaming `g` in place is also not enough, because other pages reach a `g` under a different package path using fully qualified names. One facade gives every page a single import.

The hard part is choosing the right replacement for each overloaded call. `searchButton`, `confirmButton` and `shareButton` come from `titleBar.addButton` and are paired with string resources, so they map to the text setter. `tag.collectButton` is paired with `ls_icon_send_n` and `ls_icon_send`, so it needs the image setter. If I pick wrongly, the call either fails to compile or loses its meaning, so I'll check each resource type against its target rather than rewriting by pattern. The strings that use `com.quanevan.tyty.common.R` must keep that qualified R, because the resource IDs must not shift.

The call order stays exactly as it is. The confirm label is still set and then hidden right after. In select mode the collect icon is still reset to the unselected drawable before the selection loop. The selected icon is applied only when a match is found. The `String.format` around the age string keeps the same argument. I won't touch the share-visibility logic or `clearSearch`.

Other pages need the same treatment so the codebase doesn't end up half-migrated. These include the own-made book subview, the shared-book select view, and the second book grid panel, which use either the imported `g` or the fully qualified `solid.ren.skinlibrary.b.g`. Each gets a single facade import, and every fully qualified call is replaced. Further pages probably need the same sweep, and I'll search for remaining `g.` uses in the skin packages afterwards.

A test should pin down that nothing visible changes. The header labels resolve to the same strings. The share button toggles to cancel and back when select mode is entered and left. The search button shows cancel after a non-empty search and reverts to search when pressed again. In select mode the collect icon shows the selected drawable only for books in `selectedBooks`. The empty-list message keeps its drawable and texts.